DesktopSet is out of step with the other wallpaper settings screens. CallSet, CharingSet and SMSSet, and the shared base activity, now use the defaults helper and list adapter from their new packages and call the defaults by their current names. DesktopSet still imports the old locations and uses the old default-lookup names, so it no longer fits the shared code. Its permission request on rows 3 and 6 is also written as a chain of short, unclear calls. DesktopSet should match the rest without changing what it stores, resets or asks permission for.

DesktopSet imports AdManager and Defaults from `common` and ListAdapterItems from `menu`. It reads slot defaults through `Defaults.getSlotValues(slot, this)` and animation names through `Defaults.getAnimations(...)`. Those calls appear in four places: the first-launch seeding, the block that marks all five animations true in the "animation" file, `resetSettings`, and the loop that clears each per-animation preference file. Rows 3 and 6 of the list start a permission request through `n8.b_2.b(DesktopSet.this).b(buildPermissions()).h(callback)`. The callback, `onBackgroundPermission` or `onClearPermission`, runs only after the permission is granted.

The other screens have moved on. CallSet, CharingSet and SMSSet now import `util.Defaults` and `adapter.ListAdapterItems`, and they call `getDefaultDates` and `getAnimationNames`. `WallpaperBaseActivity`, now in package `base`, stores an `adapter.ListAdapterItems` and imports `util.Defaults` and `permission.ComponentHelper`. DesktopSet extends that base, so it has to hand over the same adapter type and use the same Defaults class, or it will not build. For the permission request I switch to the readable builder, `PermissionRequester.newComponentHelper(...).permissions(...).request(...)`. It probably produces the `ComponentHelper` the base class already refers to. AdManager moves to `app.util2`. I need to confirm that is where it now lives and that the ad calls in this file still match its methods.

I only rename call sites. I do not add forwarding methods to Defaults under the old names. The sibling screens have already settled on `getDefaultDates` and `getAnimationNames`, and keeping aliases would leave two spellings for the same lookup.

Behaviour must stay exactly the same, so I change nothing except the names:
- Each slot is still reseeded only when its stored start value differs from the current default.
- Slot 2 takes animation index 0. The animation slot takes index 2 and sets `onlyone` in its own file. Slot 1 and slots 4 and 5 take index 1.
- Slots 4 and 5 keep the alternate state. Slot 5 still takes its end value from index 2, not index 1.
- The per-animation file name is still the start value plus the animation name, the same scheme `resetSettings` uses when clearing. Files users already have keep resolving.
- The mix of `commit` and `apply` stays as it is, including the blocking `commit` of the state key in `resetSettings`.
- The permission callbacks and the row positions they belong to do not change.

There are edge cases to check. `getDefaultDates(5, ...)` must return at least three entries, as the CharingSet comment also requires. `getAnimationNames` must return at least five, because the flag block reads indices 0 through 4. The clear loop uses the array's length, so it follows whatever that returns. I also need to check that the renamed methods return the same values the old ones did for slots 1, 2, 4 and 5, not just the same types. Otherwise the "differs from default" test would reseed on the first launch after the update and overwrite user settings.

A test should pin down four things:
- On fresh preferences, seeding writes the expected start, state, animation and end for each slot, including slot 5's end from index 2.
- A second launch does not rewrite a slot whose start already matches the default.
- `resetSettings` empties the file for every animation name under `currentStart`.
- Rows 3 and 6 call their handlers only when the permission is granted, and rows 4 and 7 still go straight to their click handlers.